The message screen's attachment flow uses misleading names. Tapping the attachment button dispatches a "clear error" action. That action emits a "show attachment error" event, and the screen answers it by opening the document picker. Event names are mixed up the same way elsewhere. Rename things so each action and event says what it actually does, keeping behaviour the same.

Today MessagePresenter maps both MessageAction.ClearError and MessageAction.OpenAttachmentPicker to MessageEvent.ShowAttachmentError. SendMessageActivity handles ShowAttachmentError by calling openDocumentPicker(), and onAttachmentClicked dispatches ClearError. The picker works, but every name in that chain points somewhere else. In the activity, HideAttachmentError triggers showValidationError(), and ScreenOpened starts HomeActivity. The meanings are inverted, so anyone reading the presenter would expect an error state to change. I'll rename ClearError to AttachmentButtonClick and have the presenter emit a new OpenAttachmentPicker event for both attachment actions. ShowAttachmentError then takes over the validation-error role that HideAttachmentError had, and ScreenOpened becomes OpenHome.

I'm renaming rather than adding parallel events so no stale names stay reachable in the sealed classes. The activity's handleEvent, the click lambda, and the closeScreen doc comment all need updating. I should search for any other emitters of the old events, because ShowAttachmentError now means something different. A presenter test should check that AttachmentButtonClick and OpenAttachmentPicker each emit OpenAttachmentPicker.